The troop and building screens, B_Bomber among them, are hard to read and maintain. The activity base class, the ad loader and its builder, the banner view, the banner size, the native-ad options and the logging helper all go by short, meaningless names such as i_2, d_2, f_2, e_2, lt and u90, and their methods are single letters. The display and ad-request helpers sit in packages with unclear names, and those differ from screen to screen. Every screen should use descriptive, consistent names while keeping its current behaviour, so that the ad and lifecycle code can be understood at a glance.

Right now B_Bomber extends a base class called i_2, and its banner field is typed f_2. In onCreate it builds a native-ad loader through d_2.a_2, calling b with a BuildingNativeAdLoader, c with a NativeAdCallback, and then b.P3 with an lt object built from the arguments 4, false, -1, false, 1, null, false, 0. A RemoteException from that call goes to u90.h. It then builds the loader with a() and loads with a(request). loadBanner creates an f_2, sizes it with e_2.a from the width in dp, and loads with b(request). The lifecycle overrides forward c, d and a to the banner in onPause, onResume and onDestroy.

None of these names say what they are. The only way to tell that c means pause and a means destroy is to read the comments or guess from where they are called. The other screens have the same problem, and they are inconsistent with each other as well. The display helper is g9.DisplayUtils here, util.DisplayUtils in Builder_Roaster, and g9.b_2.a in Troops_Main_Miner. Builder_Walls calls a getDisplayMetrics method where this file calls getMetrics. AdRequestFactory comes from n2 here and from ads in Builder_Roaster.

I'm going to rename the types to what they are. That means AppCompatActivity for the base class, and AdLoader with its Builder, AdView and AdSize from the com.google.android.gms.ads package. The native options and the logger become NativeAdOptions and AdLog. The methods get names to match: forNativeAd, withAdListener, build, loadAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, pause, resume and destroy. The builder's b field becomes delegate, and its P3 call becomes setNativeAdOptions. The helpers move into single display and adrequest packages, and the metrics call is getMetrics everywhere. I could have left the names alone and only added comments, or wrapped the ad setup in a shared helper. Comments drift out of date, though, and a helper would change structure as well as readability. A pure rename keeps every call and argument in the same order, so behaviour should not move.

Because this is only a rename, the edge cases that matter are the ones I must not disturb. bannerView still stays null until the posted loadBanner runs, so each null check in onPause, onResume and onDestroy stays. super.onPause still runs after the banner is paused, and super.onDestroy after it is destroyed. A failed options call is still only logged, and the loader is still built and asked for an ad. The dp width still comes from the truncating int cast of widthPixels over density, and the ad unit strings BB_Bomber_Native and BB_Bomber_Banner stay the same.

This can't land one file at a time. Every activity that extends i_2 or uses d_2, e_2, f_2, lt or u90 has to switch together, including Builder_Walls, Troops_Main_Miner and Builder_Roaster. The listener classes also need checking. Builder_Walls and Troops_Main_Miner now pass a NativeAdLoadedListener both to forNativeAd and, in Builder_Walls, to withAdListener. The remaining screens probably follow the same pattern and still need a look.

The first check is a clean compile of the whole app with no references to the old names left. Beyond that, a test should confirm three things. Pausing, resuming or destroying before the posted task runs must not throw. Once the banner exists, those calls must reach pause, resume and destroy. And a RemoteException from setNativeAdOptions must still end with loadAd being called.